When a block entry that already exists is written again, the stored record loses its original inserting time and only carries the updating time. Updates should keep the time the entry was first inserted, so that the record still shows when it was created.

Right now the write path in BlockSPController builds a fresh BlockModel from action.asModel() and looks up any existing entry under the same key via _oSPController.getObject. With no old entry it sets the inserting time to now. With an old entry it only sets the updating time. Because the new model comes from the action and not from the stored record, its inserting time is probably unset. putObject then overwrites the stored record, and the original creation time is gone.

The simplest fix is to copy oldModel.getInsertingTime() onto the new model in the update branch. I already hold oldModel, so this needs no extra read. I'll also reword the comment to match. Merging the action into oldModel would be a bigger change and risks keeping stale fields. A test should write the same key twice and check that the inserting time from the first write survives and the updating time is set on the second.